When the start command follows a ProcessPhoenix restart, it only prints "== restart" and carries on in the same process. The old activities, the old application object and every static the app holds all survive. On a device the restart kills the process, so everything starts empty and the application's onCreate runs again on the same files. The tool's output after a restart therefore does not match what a user would see. The launch tool should behave like a real process restart: the old activities are gone, statics are fresh, and a new application is created and started.

TestApp.reset currently clears a fixed set of statics: Remote, the Application listeners, ConnectionService's instance, SDKServices, LifecycleTracker and a few others. Reset calls it before each test's application is created, so it has only ever run ahead of a first onCreate, and it covers what that path needed. For Launch I want the same reset at the restart point. I'll drop the activity stack, reset statics, construct a fresh instance of the application's class, rewire the base context's outer context, the package info's mApplication and the activity thread's mInitialApplication to it, then attach it and call onCreate. Reusing reset keeps one definition of "what a fresh process starts without" and avoids a second list inside Launch.

Once reset runs mid-run, after the app has really been used, it misses state a real process would lose. Application's queued pushes in sPushes and Permission's pending requests in sPending would leak into the new process. So would Application.PROPERTIES, the loaded Theme, BrowserClient.sIsBrowserVisible, and the external provisioning set on CloudphoneContext, both the per-context and the global one. Leftover pending permissions could answer requests the new process never made. A stale browser-visible flag or stale provisioning could send the restarted app down a different path. I clear the collections and null or reset the rest. Theme gets a reload, not a null, because other code probably expects instance() to stay valid; that assumption still needs a look. The doc comment should say that reset is now also called by the restart.

A test should drive a flow through a phoenix restart and check two things: the relaunched screens come from a fresh onCreate, and no pending permission, push or provisioning value from before the restart appears after it.